The dialog field in LocationSearchFragment is named dialog2. The number suffix says nothing, and it implies a "dialog1" that does not exist. That makes the dialog-mode logic in onCreateView and clearWindowFlags harder to read, since both hinge on whether this field is set. Sibling picker dialogs have the same problem with fields named dialog3 and title3. The field should have a plain, descriptive name. Behaviour must stay exactly as it is.

In LocationSearchFragment, onCreateDialog builds an AlertDialog around rootView and stores it in dialog2. Whether dialog2 is null is what decides if onCreateView returns null, which is dialog mode, and whether clearWindowFlags clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window. There is only one dialog in the class, so the "2" is noise. The same kind of suffix shows up as dialog3 in DateTimePickerDialog and title3 in DurationPickerDialog. I'm renaming all of them in one pass: dialog for the two dialog fields, and dialogTitle for the title field. DurationPickerDialog already has a variable called dialog where it builds its AlertDialog, so calling the title field "title" or "dialog" there would invite confusion.

This is a pure rename of private fields. The usages in this file are the null check in onCreateView, the assignment and return in onCreateDialog, and the two checks plus the clearFlags call in clearWindowFlags. The comment that mentions dialog2 by name also has to be updated so it doesn't go stale. Before renaming, I should check the enclosing class hierarchy, TalnolorFragment, for any inherited member called dialog that the new field would shadow or that a subclass expects. That still needs a look. A getDialog accessor elsewhere is not a clash, because it is a method and not a field. No logic changes, so the useful test is that things still compile and that the dialog path behaves as before: onCreateView returns null when the dialog was created, and the keyboard can focus inside it.